The flight price trend detail screen breaks when a price comes back as a decimal string such as "1234.5". The chart already handles these prices, but sorting them does not. Decimal prices should sort by their whole-number part, the same way the chart treats them.

In the sorting loop of FlightPriceTrendDetailActivity, each price goes straight through Integer.parseInt, both for tempNum and for the comparison against the price at index i. The existing comment says a decimal price throws there, while parsePrice would truncate it. So a single fractional price from the backend makes the sort fail, even though the chart renders the same data without trouble. The fix is to use parsePrice in all three places: the tempNum assignment, the greater-than check, and the equality check that falls through to the isDateBefore tie-break.

I could parse doubles here instead, but then the sort would rank prices by the full decimal value while the chart treats them as whole numbers. The list and the chart would disagree. Truncating keeps the two views consistent. It also means prices that differ only in their fraction, such as "100.2" and "100.9", compare equal, so the date tie-break decides their order. I also need to confirm that parsePrice returns an int, so that the == comparison on tempNum stays an integer comparison.

A test should check these cases:
- A list that mixes whole-number and decimal prices sorts without throwing.
- Two prices that share the same whole part fall back to the date ordering.